Saving a work-order security check item can fail inside the database without anyone noticing. SQLite's insert reports failure through its return value rather than by throwing, so the save still reports success. A failed insert should be logged and reported as failure so callers don't treat unsaved data as stored.

Right now the method starts a transaction and inserts into svc_security_check_item, either directly or through SQLiteInstrumentation.insert when the database is a SQLiteDatabase. In both branches the return value is thrown away. SQLite's insert returns -1 on failure instead of throwing, so a rejected row (a constraint violation, for example) never reaches the catch. The method then goes on to mark the transaction successful and probably returns true. I'll capture the row id from both branches into one local and, if it is -1, log an error through Log.e with the class TAG and return false.

Returning early from inside the try means setTransactionSuccessful is never reached. The finally block's endTransaction then rolls back. That matches what the existing comment says about skipping that line. I considered throwing instead, but that would route the failure through the catch and change how it surfaces, and a plain false return keeps the method's contract. A test should force an insert conflict and check that the method returns false and that no row remains.